In the details panel, clicking a test case label to jump to its generated test method throws an exception in two situations. One is when the generated class cannot be found in the project. The other is when the class has no method with the test case's name. In both cases the click should simply do nothing. Also, after the panel is cleared, it keeps showing the old content.

The mouse listener on each test case label reads `phases.generationPhase` at click time and looks up `generatedClassName` with `JavaPsiFacade.findClass` in `GlobalSearchScope.allScope(project)`. It force-unwraps the result with `!!` and then calls `first` on the class's methods to match `testCase.testCase`. If the class is missing, or was renamed or deleted after generation, or the method name differs, the click throws a null pointer or no-such-element exception inside the event handler. I would rather bail out quietly. Using `?: return` after `findClass`, and `firstOrNull` with `?: return` for the method, does that without nesting more `if` blocks. I am not adding a notification, since the existing comment already frames these failures as lookup conditions and not user errors. The case where no editor can be obtained for the opened file still throws. I only update the comment to say so, and I don't try to cover that path here.

Separately, `clear()` calls `removeAll()` on `contentDetailsPanel` but never asks Swing to relayout or redraw. So stale components can stay visible until something else triggers a repaint. Calling `revalidate()` and then `repaint()` right after `removeAll()` fixes that. A test should check that clicking with an unresolvable class name, or a method name that doesn't match, does not throw and does not open an editor. It should also check that the panel has no components after `clear()`.